The item model classes behind the quality preference screen (the super-quality list and its choices, quality settings, the SR toggle rows and the base setting item) now expose plain Kotlin properties. The selection flag is now called `select` rather than `isSelect`. The quality preference view model still uses the old Java-style getter and setter calls, so it no longer builds against these models. The view model should build against the current models with no change in what users see. Layout, master and SQ toggle rows, selection marking and trial tips must all behave as they do today.

The view model builds the settings list from the models. It puts super qualities into one combined list row when there are three or more, and otherwise into separate grid cards. It inserts a master on/off row when a master quality is selected and the config offers more than one master variant. It adds an SQ-release row when there are two SQ releases. It marks the selected item and refreshes the trial tips after a login change. Every one of these paths reads the models through accessor calls: `getChoiceList()`, `getQualities()`, `getKey()`, `getQuality()`, `getType()`, `isSelect()` and `setSelect(...)`, `setShowTryUseTips(...)` and `setRect(...)`.

The models now declare these as Kotlin properties. From Kotlin, a property like `choiceList` has to be read as `choiceList`, not through the generated JVM getter name, so these calls stop resolving. The selection flag also changes name. The download view model next to this one already writes `item.select = ...` where it used to write `item.isSelect = ...`. So both `isSelect()` and `setSelect()` are gone, and the field is now `select`.

I could put Java-style shim methods back on the models, or pin JVM names so the old calls still compile. That would keep two ways of reading every field, and it would go against the direction the download view model has already taken. Switching this file to plain property access (`choiceList`, `qualities`, `key`, `quality`, `type`, `select`, `showTryUseTips`, `rect`) is a mechanical rename with no change in logic. It also keeps the two view models consistent.

The conditions must stay exactly as they are. The combined list still needs `choiceList.size >= 3`. The master toggle still needs `qualities.size > 1`. Comparing `qualities.lastOrNull()` against `QUALITY_MASTER` still decides whether the row stands for SQ master or plain master. The style default is still the first configured quality only when there are several, and falls back to `QUALITY_MASTER` otherwise. In `addSettingItem` the default rect keeps its top margin and its alternate-column padding; only the assignment form changes. When the selection is set inside a `SuperQualityList`, the choice is still matched by type before `select` is assigned. One call there still reads `it.getType()`, and I need to check whether it still resolves against the current choice model. The `copy(open = ...)` calls on `SuperQualitySR` rely on it being a data class with an `open` field, and they stay unchanged.

Other callers of these models may still use the old accessors and will need the same rename; I still need to look for them across the project. The download view model is already done. The helper `getSuperQualitySRs` filters by quality and then casts the result to a list of `SuperQualitySR`. Only the accessor inside the filter changes here; the unchecked cast stays as it is.

Because nothing in the behaviour should move, tests should pin the current behaviour down. The list layout needs checks for two choices against three. The master toggle row should appear, pointing at `QUALITY_SQ_MASTER` or `QUALITY_MASTER` according to the last configured quality, and it should be removed when the user leaves master. Selecting a quality should set `select` on the right `SuperQualityList` choice or `QualitySetting`, including the master and SQ-release mappings. `toQualitySettings` should carry each choice's type and select flag across. The trial-tip refresh should update `showTryUseTips` on every choice.